The desktop device policy model has gained a setting for whether video input is enabled, and its constructor now takes it as an eighth argument. The hand-maintained introspection class for this bean still builds it with the old seven arguments, so it no longer matches the model. Serializing, deserializing or copying a device policy needs to work again, and when one of the existing properties is updated on an immutable policy, the current video-input setting must carry over unchanged rather than being dropped. The same kind of catch-up is needed for the other models whose constructors grew.

Right now the introspection does two things with the DesktopDevicePolicy constructor, and both pass seven arguments. In the immutable-bean write path (case 13), it copies the existing policy and replaces only the property at the given index. Indices 1 through 13 map to clipboard mode, audio mode, CDM mode and the printing, pointer, keyboard and display flags. The second use is instantiateInternal, which casts args[0] through args[6]. The model constructor now takes a trailing video-input Boolean, so neither call matches it any more.

For the copy path, I pass policy.getIsVideoInputEnabled() as the eighth argument, so the new value is preserved when some other property is rewritten. There is no index for video input in this dispatch, so it cannot be set through this method. I won't make up a new index here. That would mean changing the property tables elsewhere in the class, and that is a bigger change than catching up the constructor. For instantiateInternal I pass null for the new argument. The args array is still sized for the seven known constructor parameters, so reading args[7] could go out of bounds. That means a policy built through introspection comes out with video input unset, the same as an absent optional field, until the property metadata is extended. The companion introspections for Desktop, UpdateDesktopPoolDetails, CreateNewSkillDetails and EmailDomain get the same treatment: carry getters through on copy and use null on instantiation.

A test should build a policy with video input set to true and write, say, the clipboard mode through the introspection. It should then check that the copy keeps video input true and keeps the other six values. A second test should instantiate from seven arguments and check that the fields are set and video input is null. A JSON round trip of a Desktop that contains a device policy would also catch any constructor that is still mismatched.